The Kotlin wrappers for the back button and the dynamic popup menu wrap their callbacks in project-specific callback types, and those types are being dropped in favour of the standard Kotlin function types. The wrappers need to pass plain Kotlin lambdas so they keep compiling and behave the same.

At present BackButton builds an ox.a_2 around onClick and hands it to BackButtonKt.BackButton. DynamicPopupMenu wraps its handler in ox.l_2<Any?, Any?>, which casts the item to Int and calls onItemClick. Across the project the ox callback types are being replaced with kotlin.jvm.functions types. BackButtonKt.BackButton will take a Function0, and DynamicPopupMenuKt.DynamicPopupMenu will take a Function1. Once that happens, the wrapper constructors here no longer match those signatures. Kotlin lambdas already compile to Function0 and Function1, so plain lambda literals are enough and no adapter is needed.

For the menu I give the parameter an explicit Any? type so the lambda lines up with the raw Function1. I keep the cast to Int and leave the composer and flag arguments untouched. Other call sites that still use the ox types probably need the same treatment. A test should check that clicking the back button calls onClick, and that choosing a menu item passes the right Int to onItemClick.